Some helper methods in the Utils class are hard to read and easy to misread. Two local variables named DISPLAY and FINGERPRINT actually hold Build.ID and Build.MANUFACTURER. This invites someone to "fix" them to the real Build fields, which would silently change every generated device ID. There are also leftover locals that are never used or always null. The code should say what it means. Names should match the values they hold, and dead variables should go. Behaviour must stay identical, especially the hashed IDs saved under "jzniqueid" and "jzcheckuid".

Two places build an ID with stringToMd5: the stored unique ID and the fallback check ID. Both read Build.DEVICE, Build.ID and Build.MANUFACTURER into locals, defaulting each to an empty string when it is null. The trouble is the naming. The Build.ID value sits in a variable called DISPLAY, and the Build.MANUFACTURER value sits in one called FINGERPRINT. Build.DISPLAY and Build.FINGERPRINT are real fields with different values. Anyone reading this would reasonably assume a bug and swap in those fields, and that would change every newly generated ID. The comment already warns that the concatenation order decides the hash.

I am renaming the locals to BUILD_ID and MANUFACTURER, not switching the sources to match the old names. Only the renaming keeps the hash inputs byte-for-byte the same. I keep the concatenation order exactly as it is: android, Board, BRAND, DEVICE, then the build ID, then the manufacturer for the stored ID. For the check ID it is DEVICE, build ID, manufacturer, then the random UUID. The null-to-empty defaults stay too.

The remaining cleanups are dead code and should not change behaviour:
- In getNewMac, macSerial is declared null, never assigned, and returned at the end. Returning null directly says what actually happens when no interface matches or an exception is caught.
- The package-check helper stores info != null in a temporary before returning it, so I return the expression directly.
- The zero check gets a clearer local name, withoutZeros. Its length test is unchanged, so a string of only zeros still returns false.
- In the numeric check, the BigDecimal and its toString result are never used. The constructor call matters, though, because a thrown exception is what makes the method return false. I keep the call as a bare statement and drop only the unused locals. Deleting the call outright would let unparseable input reach the later pattern check without the early rejection.

Similar readability renames are going into other classes in the same pass, such as clearer local names in the loading view and CPU-name helpers and a corrected listener method name. Those need their callers checked so everything compiles, but nothing in this class depends on them.

A test should pin down the outputs. For fixed values of the Build fields, the stored unique ID must equal the MD5 of the same concatenation in the same order. Null Build values must still contribute empty strings. getNewMac must still return null when nothing matches or when an exception is thrown. The numeric check must still reject input that BigDecimal cannot parse, plus the forms the comment names, like ".5" and "1.", while accepting "-3.5".